The dual-bank battery screen no longer builds. It refers to things the project does not provide under those names:
- a shimmer binding class and a menu helper imported from the wrong packages
- a refresh-status composable that does not exist
- view-model calls whose names and signatures have moved on
- a connection observer that treats the state as a boolean

The screen should build and behave against the APIs the app really exposes, as the sibling panel screens are being brought in line. Until then, users cannot see battery status, rename the device, refresh it or remove it.

Today the battery fragment imports ShimmerPlaceholderBinding from app.ui.binding and MenuHelper from androidx.appcompat.view.menu. It draws its refresh row with a RefreshStatus composable that takes isLastRefreshSuccess, isRefreshInProgress and refreshStatusText. It calls homeVM.updatePermissionState, vm.updateDeviceName and vm.removeDevice. It compares reg?.id with the registration ID, stores connected == true into isResumed, and hides the shimmer with an opaque shimmer.c() call. The panel fragments are being moved to the generated databinding ShimmerPlaceholderBinding, menu.MenuHelper and app.dropdown.showRefreshStatus. That tells me the battery screen is simply out of step with the real APIs rather than needing new behaviour.

The cause is drift in names and types. The binding is generated under com.pelrotix.halo.databinding. The refresh composable is showRefreshStatus, with isActive, isLoading and lastUpdated, plus the trailing refresh lambda. I keep the same values: isResumed, false, and the collected status. The connection state is probably not a Boolean but a ConnectionState value. A plain == true would never match, so the screen would always look disconnected. I map "resumed" to ConnectionState.setupCompleted, which keeps the documented rule that a null state counts as disconnected. The registration result looks like it wraps its payload, so the ID lives at reg?.data?.id. The safe-call chain still means a null result or null data just skips the name update.

For the view-model calls I go to what the view models seem to expose now:
- updateNickname for the rename
- fetchDeviceLocation where updatePermissionState was called, on both the rationale branch and the location-granted branch
- checkRegistration where removeDevice was called

I want to confirm that checkRegistration really is the entry point that deletes the device and reports through the removal flow. The confirmation dialog promises removal, so that needs a look before I rely on it. Likewise, fetchDeviceLocation needs a look to make sure it covers the permission bookkeeping the old call did.

For the device-name input, the panels import setInputTextChanged as an extension. Here I assign the inputTextChanged property instead and read inputValue from the view when it fires. That way I don't depend on the callback passing the text. I also add the view extension imports setIconClickAction, setInputValue and setSelectedValue, plus ble.ConnectionState. The dialog helper showConfirmDialog from app.util2 apparently takes isCancelable rather than cancelable, so both the error and confirmation dialogs change. The single-bank panel moves the other way because it uses a different dialog helper, so I shouldn't "harmonise" them blindly. The shimmer is stopped with stopShimmer() before being set to GONE, which is the real Facebook shimmer API.

Edge cases to watch:
- A manual refresh must still run only while connected, which now means setupCompleted and not any other state.
- A null connection state has to leave isResumed false.
- A registration result for another device must not overwrite the name field.
- Rename must send the latest typed text even if the icon is tapped without further edits, so lastDeviceName needs to track inputValue on every change.

A test should pin down several things. Observing each ConnectionState value sets isResumed true only for setupCompleted. A registration result whose data.id matches updates the input while a non-match leaves it alone. Tapping the name icon calls updateNickname with the current text. Confirming removal calls checkRegistration with the registration ID and dismisses the dialog. hideShimmer leaves the layout stopped and GONE. Building the module is the first check, since most of this is about compiling at all.